The source file window has no undo or redo in its tool bar or in the text's popup menu. It also ignores the plug-in tools that the main window offers. Users can only save, refresh or split the view there. They must leave the window to run a tool on the file they are editing.

The window should offer undo and redo next to save in both places. These should be greyed out until there is something to undo or redo. The installed tools' menus and buttons should also appear there and act on this window's file. A tool that fails to load should not break the window.

Today `ActionPanel` builds a very small tool bar and popup. `getToolBar` creates one `JButton` with the save icon, stores it in `primaryButton`, and wires it to `ButtonActionListener`. `buildPopup` does the same with `primaryMenuItem`, then adds a refresh item and the three radio items that choose the split of the views. `secondaryMenuItem` is declared but never filled. The `CommandAction` switch covers save, save as, close, find, bookmarks and the structure diagram, but has no entry that reaches the editor's own undo and redo.

I want the primary and secondary slots to mean undo and redo, because that is what the enabled-state handling is built around. Save becomes a plain local button and menu item, still at the front of both. I add cases 9 and 10 to `CommandAction`, calling `editor.undo()` and `editor.redo()`, and build the four new controls from those actions. This keeps them on the same command path as the key commands, rather than adding another kind of listener. Each control gets the `BACK` or `FORWARD` icon and starts disabled, since a freshly opened file has no history.

Something has to switch the controls on and off as the text changes. I register a listener on `editor` in the constructor, after `finishSetup`, that updates the buttons' and items' state. Whether the editor actually fires the events that listener relies on still needs a look.

For the plug-in tools, I ask `manager.tools().getTools()` and wrap each tool in a `ToolMenuBuilder` with an `ActionContextProvider` for this panel, so the tool's actions run on this window's file. Each builder's menu goes at the end of the popup, and its tool bar buttons are collected into a list. When `manager` is null, the list of tools is empty. A `ToolLoadException` drops just that tool, the same way the class diagram's menu treats one. One ordering point matters: `getToolBar` reads the collected buttons. This only works if `buildPopup` runs before the tool bar is first built, which needs checking in `finishSetup`. The `fileChooser` field also moves from `JFileChooser` to the project's `FileChooser` type, so whatever assigns or shows it probably needs adjusting to match.

Moving the tool menus to the end of the popup shifts the split items. They are no longer the second and third items from the end. The existing test that picks them by counting from the end would then click the wrong entry. The test should instead find the first `JRadioButtonMenuItem` and use it and the next item for one view and side by side.

The test should pin down several things:
- undo is disabled on open;
- after one inserted character, both undo controls are enabled;
- clicking the undo button restores the original text exactly;
- redo is then enabled, and the redo menu item brings the edit back;
- tool bar component 0 still saves, so the file ends up with the edited text and the window is no longer dirty;
- the split choices still change `lineViewCount` between 2 and 1.